In the process logger panel, two selection paths disturb state the user did not ask to change. When switching the data source fails to connect, the panel goes back to the previous source but reloads it, so its table list and rows get rebuilt. After returning from the DB manager, restoring the table selection can trigger a save or reload for a stale selection, or clear the table choice when no table is given. Both paths should leave existing state as it was.

In the data source item listener, a failed connection shows the error and then calls fCmbDatasource.setSelectedItem(fDataSourceChangedName) with the listener still attached. The comment says openly that this fires the listener again for the old source, so its table list and rows are reloaded instead of left alone. I detach the listener around that reselect. Then the re-entrant pass no longer runs, and it was probably what reset fDataSourceChanged and fDataSourceChangedName and re-enabled fCmbDatasource and fBtnDBManager. So I clear the flag, empty the name and re-enable both controls myself before returning. Otherwise the panel stays disabled and keeps thinking a change is pending.

In startDBManager the table listener is detached only while refreshTableList runs and is put back before any selection. When table is null or empty, setSelectedItem(table) then fires with the listener live and selects nothing. I select selectedTable instead, which is probably the table chosen before the manager opened, and keep the listener detached until afterwards. In the normal path, the old code reloads the structure, restores the settings and only then calls setSelectedItem(table). If refreshTableList moved the combo elsewhere, that call fires an event and saves or reloads for a stale selection on top of what was just restored. The old comment's claim that no event fires only holds if the table is already selected.

So I select table first with the listener detached, reattach it, and then do the explicit reload and restoreCurrentTableSetting. A test should check that a failed connection leaves the previous source's tables and rows untouched with both controls enabled. It should also check that returning from the DB manager triggers no extra save or reload and keeps the earlier table when none is passed.